The project has two different click-listener classes that share the name CommentClickListener. One handles the comment detail screen, taking a comment and an activity. The other handles rows in the user comment list. Several adapters also carry vague names such as BookListAdapter2 and BookshelfAdapter2, and fields such as itemListener, moreListener and itemWidth. The duplicate and unclear names make the code hard to read and navigate. Each class and field should have a name that says what it is for, with behaviour unchanged.

In ActivityCommentDetail, the profile picture and the like button are wired through CommentClickListener, which is the detail-screen class. Its argument order picks the action: (activity, comment) sets mode 0 and opens the author's profile, and (comment, activity) sets mode 1 and toggles the like. The user comment adapter uses a second class with the same simple name, which takes (owner, viewType). Reading either call site, it is easy to mix the two up. I am giving the detail-screen class a name tied to its screen, and the adapter's class a name tied to UserCommentAdapter. I am not merging them, because they work on different entity types (EntityComment versus EntityUserComment) and different owners.

In this activity I only need to change the import and the two constructor calls. Argument order must stay exactly as it is, since order alone decides between the profile and like actions, and swapping it would silently change behaviour. The same pass renames adapter fields and classes. The cover-height field in the history adapter is really a height, not a width. Every other reference across the project, including layouts and fragments that build these adapters, still needs a search so nothing points at an old name. A check should confirm that tapping the avatar still opens the profile and tapping like still toggles the drawable between ic_liked and ic_like.